On the garden surroundings screen, tapping a category tab (store, traffic, school, hospital, catering, shopping, play) switches only the icon to its pressed image. The label under the icon keeps its normal colour, so the selected tab is hard to spot. The label of the tapped tab should turn red like the icon, and the other labels should go back to their normal colour. Also, when the location service reports a server, network or criteria failure, the map still takes that result as the user's position. Such failed fixes should be ignored.

The tab click handler first bails out if matchintList is empty. Otherwise it resets all seven icons (circum_store_pic through circum_play_pic) to their unpressed drawables. Then it switches on the clicked view id, sets that one icon to its pressed drawable and calls getMatchingTab with the tab's tag. The seven TextViews (circum_store_text and so on) are bound in the init code but never touched afterwards. So the only sign of selection is the icon, and the labels stay on whatever colour the layout gave them.

I'll handle the labels the same way as the icons: reset all seven first, then colour only the clicked one. For the highlight I'll use the tab_red colour resource through getResCoclor. The name is oddly spelled, but it is probably the colour lookup helper the base activity offers. I still need to confirm it exists with that exact spelling and that tab_red is defined, or this won't compile.

The harder part is what "normal colour" means. I could hardcode a grey resource, but then the code and the layout could drift apart. The layout may also give the labels a selector, so a single int would lose the pressed and disabled states. Instead I'll read circum_store_text.getTextColors() right after the TextViews are bound and keep that ColorStateList in a field. Restoring with setTextColor(ColorStateList) gives back exactly what the layout defined, state list included. This assumes all seven labels share the same default colour. That is worth a quick check in the layout, because a label with its own colour would take on the store label's colour after the first click. The capture has to happen before any click can recolour the store label. Doing it during view setup, right after findViewById, guarantees that.

One edge case stays as it is. When matchintList is empty, the handler returns before any reset, so neither icons nor labels change. That matches the current icon behaviour, and I'm not changing it. Each case ends with its own break, so only one label gets the red colour.

The location callback, onReceiveLocation, currently returns early only when the location is null or mMapView is gone. Otherwise it always builds a MyLocationData from the result, with direction fixed at 100. The Baidu SDK still delivers a BDLocation when the fix fails, and its getLocType() says why. For TypeServerError, TypeNetWorkException and TypeCriteriaException the coordinates are probably not real. Feeding them to the map can make the marker jump somewhere wrong. I'll add a second early return for those three types, placed after the null and mMapView check so getLocType is never called on null. I'm listing failure types rather than allowing only known-good types. That way valid fixes of any kind, GPS, network or cached, keep working without my having to list them all. Other failure codes the SDK may have still get through. Whether any of them matter here needs a look at the SDK's type constants.

For tests, a UI test should tap each tab in turn. It should check that the tapped label has the tab_red colour and every other label has the layout's default colour. It should also check that tapping a second tab returns the first label to its default. For location, the test should feed the listener a BDLocation with each of the three error types and check that the map's location data stays the same. A successful fix should still update it.